The sleep-timer composables still declare their composer parameter with the old type name, while the lambdas and callbacks that invoke them now cast to the composer type's current name. These functions should take the composer under that current name, so that the signatures agree with their callers, the build compiles, and the timer overlay, card and countdown keep rendering as they do today.

In SleepTimerUtils, getRemainingMinutes, AnimatedFadeOverlay, SleepTimerCard and SleepTimerCountdown each take a parameter typed UiComposer. They call startReplaceGroup, startRestartGroup, shouldExecute and changedInstance on it, and getRemainingMinutes expects every return path to close its group with endGroup. The Java lambda classes across the project (DispatchLambda3, RenderRestart, SetupProviderScreen and others) are being switched to cast their argument to jK. A UiComposer parameter would then no longer match what those callers pass, so I need to retype these parameters as jK.

A Kotlin typealias would not help, because the Java call sites cannot see it. These are @JvmStatic methods, so changing the parameter type also changes their JVM signatures, and every caller has to switch in the same step. I still need to confirm that jK provides every method used here, and currentValue, which SwitchTask3 calls. The bodies, group keys such as 488926931, -1419120686, 502755083 and -73044805, and the dirty-flag arithmetic stay exactly as they are, so behaviour should not change. A test should confirm the project compiles and that each composable still renders or skips on the same changed flags. SleepTimerCountdown should still run its body whenever i is non-zero, and getRemainingMinutes should still return null when no timer is set.